The key-mapping code in the D-pad key handler uses bare numbers for key types and action types. It passes 3 to the DAO lookup and switches on 1 and 2 for the action type. A reader cannot tell what these mean without tracing them elsewhere, and the same numbers are repeated across the key handlers. I want these values to have clear, shared names used consistently everywhere, so the mapping logic is readable and the handlers cannot drift apart.

Right now DpadKey checks the "use_dpad_key" preference. If it is on, it looks up a KeyAction with findKeyActionByKeyNameAndKeyType(keyName, 3). It then switches on getActionType(): case 1 opens an app through SoftwareManager, and case 2 runs a built-in action through ActionManager. The numbers work but carry no meaning. FunctionKey repeats the same 1 and 2 for action types and uses 1 as its own key type, so the same number means different things in different places. That is an easy way to bring in a mismatch.

I'll add named values to the shared Constants class in the constants package and use them in both handlers. That means KEY_TYPE_DPAD for 3, KEY_TYPE_FUNCTION_KEY for 1 in FunctionKey, and KEY_ACTION_TYPE_OPEN_APP and KEY_ACTION_TYPE_ACTION for 1 and 2. I'll use shared constants rather than an enum because the values are stored as ints and read back through the DAO. The case labels also need compile-time int constants, so they must be static final ints. Behaviour must not change: a test should check that a D-pad key mapped with key type 3 and action type 1 or 2 still opens the app or action, and that a null lookup still does nothing. The other places that write these numbers, such as the settings screens and DAO callers, probably need the same treatment and still need a look.